The order edit screen's total calculation, like several other spots in the codebase, stores a value in a local variable and uses it only once on the next line. This adds noise without aiding clarity. These one-shot locals should be inlined so the code reads more directly, and behaviour must stay exactly the same.

In OrderEditActivity's total computation, the additional-discount branch reads additionalDiscountInput's text into additionalDiscountText and then passes it to parseDecimal. The adjustment branch does the same with adjustmentText. Each local is used exactly once, right away, so naming it adds a line and no meaning. I'm inlining the getText().toString() call straight into parseDecimal. The expression is evaluated at the same point and in the same order, so applyAdditionalDiscount, applyAdjustment, the choice between orderTotal and payableTotal, and the divide-by-100 all stay the same. The existing comments also stay, since they describe the arithmetic, not the temporaries.

I'm making the same kind of cleanup elsewhere, such as the header builder in AuthUtils, the helpers in BaseSqliteDao and the view formatting in InvoiceAddActivity. No callers change. Tests should confirm the worked examples hold: rate 5 gives 15.75 on a total of 315 and 15 on 300, and an adjustment of 10 yields 289.25.